The account repository must build and behave as before now that the repository layer's backend calls returning the ApiResponse envelope live on the repositories' second service interface. The user provider now exposes the current user id through getUserId() rather than a userId property. The profile, profile-playlist and account-status calls should still reach the same backend paths and unwrap results the same way.

Today every method in AccountRepository goes through this.apiService, and getCurrentProfile reads userProvider.userId. The project now has a second Retrofit interface for the repositories, exposed through ApiRepository's getService2(). It declares getProfile, fetchMyProfilePlaylists, deleteUser and checkAccountDeletion with ApiResponse return types. It is built from the same Retrofit instance, so the base URL, client and converter stay the same. The UserProvider contract also changed: getUserId() returns a String and currentUserId() returns a Long. The cache stores move to the Long form. For the profile path I want the String form, because getProfile takes a String id.

So I point each call at this.service2 and use userProvider.getUserId(), keeping awaitApiResponse() and successOrThrow, including the false defaults, exactly as they are. I keep the repository on the shared interface rather than giving it its own Retrofit client, so headers and cookies stay consistent. One edge case: with no signed-in user, UserProviderImpl.getUserId() returns "", so getCurrentProfile would ask for an empty id. That probably deserves a look. Tests should use a fake service2 and check that getCurrentProfile passes the provider's id string to getProfile. They should also check that the paging arguments reach fetchMyProfilePlaylists unchanged.